When I clone an integration under a new code, or create a new version of it, the stored copy keeps the source's project.xml unchanged. That file still names the source's code, version and name. If I export the clone or the new version and import it back, the importer rejects it, because its project.xml names a different code or version than the one being imported. A clone or new version should be a self-consistent integration. Its project.xml should carry its own code, version and name, so that an export and re-import round-trips under its own identity.

Today ICSCloneProcessor copies the source's content, artifacts and dependency rows into the clone. Whatever the caller set on the cloned project is kept as given. copyMissingParts fills in gaps from the original, including the content when the caller gave none. The clone then goes straight to validateAndConstructResource. So the content string, which is the project.xml, still has the source's projectCode, projectVersion and projectName. The stored row says one identity while the XML says another. The importer refuses a project.xml that names another code or version, so exporting and re-importing a clone or a new version fails.

The fix belongs right after copyMissingParts and before validation. At that point the content is final, and the rewritten XML is what gets validated and stored. I'll parse the content with the shared XMLUtils DocumentBuilderFactory, with doctype declarations disallowed. I'll read it from a StringReader over the content. Then I walk the root element's direct children. Where a child's local name is projectCode, projectVersion or projectName, I set its text to the clone's code, version or name. The XML goes back to a string through ICSB2BUtils.convertXMLtoString. I also call setIcsProjectType with the new content, so the parsed project type matches the string and not the stale source values.

I'm choosing a DOM edit over string replacement. The old code or name can also appear elsewhere in the document, such as in resource references, and a textual replace would corrupt those. I'm also not rebuilding project.xml from the ICSProject fields. That would drop everything else the source's project.xml carries. Limiting the edit to top-level children avoids touching nested elements that happen to share these names. Matching on getLocalName keeps it working whether or not the document uses a namespace prefix. That assumes the factory is namespace-aware, which I should confirm.

Edge cases. If the content is null, there is nothing to rename, so I return early. If one of the clone's fields is null, I leave that element alone rather than blanking it. If one of these elements is missing from the source XML, I don't add it. The importer's check is about mismatch, so adding elements seems unnecessary. An ICSAbstractionException passes through unchanged. Any other exception, whether a parse failure or a transformer error, is wrapped and classified as SYSTEM, because a malformed stored project.xml is not the caller's fault.

This changes what the clone's content looks like. CloneJobTest currently asserts that the clone's content equals the original's, for both cloneIntegration and createIntegrationVersion. Those assertions no longer hold. They should compare something that is preserved, such as the number of applications in the icsflow. They should also check that the new version's parsed projectVersion is the new version string.

The key test is a round trip. I clone under a new code and create a new version. Then for each result I export it, delete it, and call importProjectV2 on the archive. After re-reading, the parsed projectCode and projectVersion should equal the identity it was stored under. The clone's projectName should be the name the caller gave, not the source's name.